The shared test helpers that wait for the app to settle never let delayed main-thread work run. Anything the app posts with a delay is never executed, so tests that depend on it hang until they time out. The helpers should let that delayed work complete.

`waitFor` polls the condition for up to 20000 ms of wall-clock time. On each pass it idles the main looper, checks the condition and sleeps. `settle` does the same for 40 passes with a 25 ms sleep. Both call `idle()`, which probably only runs tasks already due on the looper's simulated clock. The real `Thread.sleep` does not move that clock forward, so callbacks posted with a delay stay queued forever. The catalogue screens that the new `CatalogueTest` drives likely rely on some of these.

I'll switch both helpers to `idleFor(Duration.ofMillis(20))`, which moves the simulated clock forward a little on every pass. That keeps simulated time roughly paced with the real sleeps, so background threads and delayed posts interleave much as they would on a device. `runToEndOfTasks` would be the blunter choice, but it could spin on repeating tasks and run work ahead of results that background threads have not delivered yet. This needs the `java.time.Duration` import. The tests should pin that delayed UI work finishes: the grid fills, and toggling the view changes the column count.